Each Robolectric job test sets up its own copy of the same groundwork: getting the application, clearing preferences to a post-onboarding state, and wiping tables. ReportsJobTest does this by hand. These copies drift apart and are tedious to maintain. The test suite should share one common setup so every test begins from the same fresh install.

Today ReportsJobTest's freshData takes the application from RuntimeEnvironment. It clears PreferenceStore2's prefs, keeping only on_board_displayed set to true, and then loops over invoices, businesses, clients, items and expenses, deleting each one through the writable database. DeliveryNoteJobTest and EstimateJobTest carry their own private copies of app(), settle, waitUntil, count, next and an afterOnboarding reset. Those resets also null AndroidViewModelFactory's sInstance and clear FileProvider's sCache. I am moving that shared material into one statically imported helper class. Each test then calls app() and a fresh(...) that takes the table names, so the table list stays visible at the call site.

I need to check what fresh does beyond what freshData did before. If it also resets the view-model factory and the FileProvider cache, that extra work should be harmless for reports. ReportsJobTest still opens the database through AppDatabase.getDatabase for its own inserts, so that part stays. Tests should still start with empty tables and onboarding skipped.